Text stickers in the collage editor show up empty and unusable. When a text item is added, the constructor builds no inner text, no border and no delete or rotate handles, so the item has nothing to show and later calls on it probably fail. Each text sticker should come up complete: its text centred with some padding, a white outline around it, a delete handle at the top-left corner and a rotate handle at the bottom-right. The text layer needs the delete handle in place so the user can remove an item.

Today the three-argument StickerView2 constructor only calls super. The fields onLayout and the rest of the class rely on are never assigned: context, drawingRect, borderRect, borderPaint, borderPadding, textView, borderView, deleteButton and rotateButton. TextStickerView.addDefaultText creates each item through this constructor, then calls setText and sets a ClickDispatcher on piece.deleteButton. With those fields null, that probably fails or leaves an empty frame. This constructor is the path the collage uses, so the setup belongs here. Lazy creation inside onLayout or setText would spread the null checks across the class.

I create the rects and an anti-aliased stroke Paint in white for the border. The padding is 8dp, converted with the display density so it looks the same on every screen. That padding goes on the MyTextView so the border has room around the text. The border is drawn by a StickerBorderView that takes this view and the context. The two handles are ImageViews using the scalerotateview_delete and scalerotateview_rotate drawables, which means importing the app's R. All four children are added in a fixed order: text, border, delete, rotate. That order keeps the handles on top and able to take touches. Gravity places text and border at CENTER, delete at TOP|START and rotate at BOTTOM|END. START and END flip in right-to-left layouts. The existing onLayout probably repositions the children anyway, so I still need to check that it agrees with these gravities.

A test should build the view with a null AttributeSet and check that deleteButton, rotateButton and textView are not null and that there are four children in that order. It should also check that the text view's padding equals the density-scaled 8dp, and that addDefaultText followed by a tap on the delete handle does not throw.